Two game-over tests in JobsTest repeat the same four-line setup: an arena with zero life, an enemy placed on the player, and a wait for the game-over screen. I want that setup written once, so later game-over tests can reuse it and the existing tests stay short and consistent.

Right now both gameOverCountsDownAndContinueYesPlaysOn and gameOverQuitStartsANewGame build the same state inline. Each calls Emu.arena(), sets "life" to 0, puts a type-7 object at the player's position with Emu.put, and asserts that Emu.until(6, 80) reaches mode 6. After that they differ: one ticks and checks timeLeft before tapping CONTINUE, the other taps QUIT. The duplication means any tweak to how the game-over state is reached has to be made twice.

I'll pull the shared steps into a private static helper in the test class that returns the GameScene, since the continue test still needs s afterward. The assertTrue on until(6, 80) stays inside the helper. A failure there then reports from the helper's line, which is acceptable because it still fails the calling test. A setup method isn't suitable because other tests in the class don't want this state. A short doc comment on the helper will say what state it produces. Both tests must keep their existing assertions and their exact sequence of steps, so they pin down the same behaviour as before.